When adding a SIM entry, the duplicate check treats a SIM as already stored if its identifier appears anywhere inside the comma-separated list, even as part of another entry. As a result, a new SIM whose identifier is a substring of an existing one is wrongly rejected and never recorded. Only exact matches should count as duplicates.

Both addSimInfosIfNotExists and addSimInfo keep SIM identifiers in one comma-separated string from getSimInfos. Each decides whether a SIM already exists with simInfos.contains(sim), which is a substring test on the whole string. A sim value that appears inside a longer stored entry, or across a comma boundary, therefore counts as present. The method logs "exist!" and never stores the new SIM. The fix is to split on "," and test the pieces for exact equality. Arrays.asList(simInfos.split(",")).contains(sim) does that and follows the split(",") the log line already uses, so it needs only the java.util.Arrays import.

For edge cases: an empty simInfos splits to a single empty string, which matches only an empty sim. Any whitespace around entries would stop matches, so I need to check how entries are joined when written. A test should store "12345" and confirm that adding "1234" succeeds, and that adding "12345" again is still reported as existing.